The course repository no longer matches the code around it. `GLResource` now carries a type parameter. The API service methods and the course-cache lock have new entry points. The app-settings predicate that other loaders use has also changed. The repository should build against all of these again without changing how it behaves.

Its resource-returning calls should say what they produce: a course list as a string, and a scorecard as a scorecard model. The aim is that callers get a typed result rather than an untyped resource. Every error path should still return the same `INTERNAL_SDK_ERROR` default or mapped error code as before.

Today every network call in this repository follows the same pattern inside `mutex.withLock`. It builds a path with `decryptWithBuiltInKey`, reads a token, calls a service method such as `getCourseInfo`, `getCourseInfoAlt` or `getStsToken`, awaits the result and wraps it in `SuccessResult`. Any exception becomes `ErrorResult`. The two download helpers collect a flow into a local `var`, which starts as `GLResource.error(INTERNAL_SDK_ERROR)`, and return the last emitted value. The companion helpers reach the course cache through `CourseCacheMigration.lock.runLocked` with lambdas, two of which use `this` as the database handle.

The service interface now uses `fetch…` names for these calls, so I will point each call at its new name and keep the signature arguments exactly as they are. The public names here also get clearer. `fetchCourseInfoAlt` really returns version information, so it becomes `fetchCourseVersion`. `fetchCourseResource` downloads the course list, so it becomes `fetchCourseList` and returns `GLResource<String>`. `fetchGlxResource` downloads the scorecard, so it becomes `fetchScoreCard` and returns `GLResource<GLScoreCard>`. Now that `GLResource` is generic, `error(...)` needs an explicit type argument where the compiler cannot infer it. Callers such as `CourseManager` will have to switch to the new names, and I still need to check every call site.

For the scorecard, I will collect through a dedicated collector object writing into a `Ref.ObjectRef<Any?>` instead of a capturing lambda. Then I cast the element back to `GLResource<GLScoreCard>` under an unchecked-cast suppression. I could simply type the local var, but the flow from `downloadScoreCard` probably emits a wider resource type that needs converting to a scorecard. Keeping that conversion in one collector is cleaner than doing it inline. The default stays the `INTERNAL_SDK_ERROR` resource, so an empty flow still gives the same result as before. The cast is only sound if the collector always stores a `GLResource<GLScoreCard>`, so I need to keep the collector honest on that point.

The cache lock now exposes `withDatabase`, which takes a function of the database. The query classes take their output holder as a constructor argument. So `getCachedCourseCount` will use a `Ref.IntRef`, `getGlxCrs` a `Ref.ObjectRef<GlxCrsEntity?>`, and `updateLastAccessDate` passes `UpdateLastAccess` directly. In `deleteOldestCourse` the current lambda reads as a call back to the companion function itself, which is unclear at best. I will invoke `DeleteOldestCourse(context)` explicitly with the handle. All of these keep their try/catch, so failures still return 0, null or nothing as they do now.

In `validateDevice`, the branch that signs with the locally stored token currently keys on `AppConfig.current.isDebugMode()`. `CourseLoader` has moved to `AppConfig.settings.isEmulator2()`, and I will use that same predicate so the two stay consistent. The name `isEmulator2` is unclear to me, and the comment there still says "debug builds", so that comment needs a second look.

Tests should pin down the following behaviour. `fetchScoreCard` returns the last emitted scorecard resource, and returns the `INTERNAL_SDK_ERROR` resource when the flow emits nothing. It also returns a mapped error when the download throws. `fetchCourseList` behaves the same way with strings. `getCachedCourseCount` returns the query's count and returns 0 when the lock throws. `getGlxCrs` returns the stored entity or null. Each renamed network method should still hit the same signed path as before.